The response models use unclear annotation names, `C3.b_2` and `x4.i_2`, to map snake_case JSON keys such as play_tag, days_left and trial_ends. Readers can't tell what these annotations do, and adding models is error-prone. The models should use the standard Gson and Moshi naming annotations.

Right now WinBackModel marks each snake_case field with two annotations, `b_2("...")` from `C3` and `i_2(name = "...")` from `x4`. The argument shapes match Gson's `SerializedName` and Moshi's `Json`, so the fields are probably meant to work with both parsers. The same pair appears on UltraServerEntry, SignInResponseModel and ProtocolParams, and `b_2` alone with `alternate`/`value` is on PortConfig. So I'm replacing the aliases everywhere with `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json`, keeping both annotations and the exact key strings. I'm not collapsing to one library, because whichever parser reads these models still needs its own naming annotation.

The annotations aren't what make `daysLeft` an Integer, so I'm leaving the boxing alone. Absent values should still come back null. I still need to check that both libraries are declared as dependencies and that nothing else imports `C3.b_2` or `x4.i_2`. A test should parse JSON with and without days_left through both Gson and Moshi. It should show that playTag, daysLeft and trialEnds fill in, and that daysLeft stays null when the key is missing.